The journey tests' KDoc comments start with labels like "J31:", "J32 in the Violet look" or "J50-J52", which point to a numbering of user journeys kept outside the code. A reader who has never seen that numbering gets nothing from these labels. The numbers can also drift from the list they name, and then they mislead. Each test comment should say in plain words what the test checks, with the look variants described as "In the Substance look" and similar. The tests themselves stay as they are.

Throughout the gallery journey test class, each test's doc comment opens with a journey code. Examples are "J31:" on albumsAndAlbumFiles, "J32:" on galleryItemLikeShareAndComments and "J33:" on fullscreenGalleryReturnsPosition. The look-specific tests say things like "J31 and J32 in the Substance look" or "J33 in the Violet look". What follows each code already describes the behaviour being checked. So the code adds only a cross-reference to a list that the comment itself never explains. I want the comments to stand on their own and not depend on that list staying in step.

The fix is to drop the code and keep the sentence. Where the code began the sentence, the next word gets a capital. For the look variants, "J31 and J32 in the Substance look:" becomes "In the Substance look:", and the test name and the rest of the sentence already say which behaviour is covered. I could instead spell out each journey's name in place of its number, but that repeats what the sentence already says. I could also move the codes into a test annotation, but that keeps the same outside dependency I'm trying to remove. Plain prose is the simplest option.

This is not only about the gallery tests. The booking, profile-settings, chat and shop test classes carry the same labels, including ranges like "J50-J52" and combined ones like "J38 (older pages)" and "J39 (pick)". They also appear in places other than KDoc, such as the inline comment "// J3: away from the chat…" and a second "J3:" line inside a multi-line KDoc in ChatTest. I'll treat every one of these the same way, so that no stray code is left behind. I should also search the rest of the tests for the "J" followed by digits pattern to find any I haven't reached yet. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing suites is enough to confirm nothing broke.